The view-binding classes for the floating help overlays and the home bar look up their views through a separate `binding.ViewFinder` helper, not through Butter Knife's own lookup. They should use the library's standard required-view lookups so binding is consistent across the project.

Right now FloatingViewHelpCC_ViewBinding fills viewBg, viewBgIcon0 and viewBgIcon1 by calling ViewFinder.findRequiredView with the source view, the matching R.id.view_cc_bg* id, and a "field '...'" description. Its header comment says each id is required. FloatingViewHelpCC itself declares these fields with @BindView and calls ButterKnife.bind on the inflated root, and the binding class already implements butterknife.Unbinder. So the separate ViewFinder is an odd extra dependency. I'll switch to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order, so each call site only needs its receiver changed.

The same swap has to happen in HomeBarNew_ViewBinding, FloatingViewHelpExt_ViewBinding, FloatingViewHelp_ViewBinding and FloatingViewNotification_ViewBinding, keeping the AsType calls and their class arguments unchanged. Other files still need a check for leftover ViewFinder imports before that helper can go. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing id still fails and that the failure message names the field.